The room screen tests each build their activities by hand through Robolectric's activity builder, then get the activity and leave it open. Nothing pauses or destroys those screens when a test ends, so activities and whatever they register can carry over into later tests. This invite-fans test should open its screens in a way that cleans them up after each test, matching the other room tests.

Right now the test creates a bare Activity to stand in for the room and then a RoomInviteFansActivity from the intent that RoomInviteFansActivity.start fires. Both come from Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so no test ever drives these screens through pause, stop and destroy. The only @After step here is the logout. Listeners, observers or pending work tied to the activity lifecycle can probably outlive the test and affect the next one, which makes failures depend on test order.

The project is moving to a shared JUnit rule, Screens, that opens an activity (with or without an intent), keeps its controller and tears it down after the test. The other room tests adopt it as well, so I declare it as a @Rule field and route both opens through screens.open. I then drop the Robolectric import. I prefer the rule to a hand-written @After that stores controllers, because the rule keeps the teardown in one place for every test class. The assertions stay as they are: the times label containing "3" and the reminder text for one collecting user.